NativeSearchViewModel, and several other view models and helpers like Destinations, History and the watch and debug settings view models, are built by hand. Each takes a mix of app-wide services and per-instance runtime values, so every call site has to gather and pass all of its dependencies itself. We want Dagger to supply the shared services, and callers to supply only the values that belong to one instance.

Today NativeSearchViewModel has a plain constructor. It mixes services such as NMapApplication, ISearchHistoryProvider, MyMapsListViewModelBuilder and Context with values that differ per screen: ISearchStats, SearchSetup, the SavedStateHandle, DestinationsSetup and HistorySetup. Dagger cannot supply the second group from the graph, so the class is probably created by hand or through a factory that threads every service through. Plain @Inject does not fit, since those per-instance values are not bindings. Assisted injection fits. I mark the constructor @AssistedInject and the five per-instance parameters @Assisted. Dagger then resolves the rest, and callers pass only runtime state. I do the same for Destinations, History, the watch and debug settings view models, NavigationWatchHandler, PubtRouteViewModel, PubtRouteSharedModel and CustomSpeedSettingsViewModel, usually marking the CoroutineScope or setup argument.

Each of these classes needs a matching @AssistedFactory interface. Existing call sites and hand-written factories must switch to those interfaces. HistoryFactory and DestinationsFactory, already injected here, probably become assisted factories, which I still need to check. Dagger matches assisted parameters by type and identifier. Two @Assisted parameters of the same type in one constructor would clash, so I still need to look at that. A test, or at least a successful Dagger compile, should show that every factory builds its class with the runtime values it is given.